When authorization or ordering fails inside the marketing dialog or the full-screen marketing page, the page's onAuthFailed and onOrderFailed handlers should receive the error message as a proper string. Today a message containing spaces, quotes or plain words can make the injected script fail, so the page never learns why the action failed. The page needs the code and the message every time.

Right now onAuthFailed and onOrderFailed in BesTVMarketDialog build a javascript: URL by concatenating the numeric code and the raw message text straight into the call. A message like "no such programme" becomes bare tokens in the script, which is a syntax error, or at best an undefined identifier. A message with a quote or line break breaks it in other ways. The fix is to emit a JavaScript string literal. Wrapping the message in literal quotes by hand would still break on embedded quotes, backslashes or newlines. JSONObject.quote already escapes all of these and produces valid JS. It also turns null into an empty quoted string, so a missing message still gives a well-formed call.

BesTVMarketActivity has the same two callbacks with the same concatenation, so it needs the identical change to stay consistent. A Robolectric test on the activity should drive the BesTvMarket bridge's auth with a programme the server refuses. It should then assert that the last loaded URL matches onAuthFailed with a numeric code and a double-quoted message.